The agent app id and key getters return the union app id and key whenever the union values were read first, and the other way round, because both pairs share one cache. A missing meta-data key also comes back as the literal text "null" rather than an actual null. Each getter should return its own configured value, and absent keys should read as null, so that callers can tell when something is not set.

Right now getAgentAppId caches into mUnionAppId, and getAgentAppKey caches into mUnionAppKey. These are the same fields the union getters probably fill. Whichever getter runs first wins, and the other one never reads its own meta-data key. The fix is to give the agent values their own fields, mAgentAppId and mAgentAppKey, and keep the lazy null-check pattern. I could make the agent getters skip caching altogether, but separate fields match how the rest of the class works and keep the meta-data lookup to one call.

The second problem is in getMetaData. String.valueOf(Object) turns a null from metaData.get(name) into "null", so the null check in the getters passes with a bogus value. I'll convert only when the value is non-null. The same helper in the channel API class needs the same guard. A side effect is that an absent key now gets looked up again on each call, because the cache stays null, and that is acceptable. Tests should check that agent and union values stay distinct no matter which getter is called first, and that a missing key yields null and not "null".